Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 16. Readers cannot tell at a glance which release each number means, and typos are easy to miss. Each check should name its release, with behavior left exactly as it is.

In AttentionFragment the top view is hidden when Build.VERSION.SDK_INT <= 21. That bare 21 is Lollipop, but the code doesn't say so. The same pattern shows up in other classes: >= 21, >= 24, >= 19, >= 23, >= 16, < 16 and > 14. I want every one of these literals replaced by the matching Build.VERSION_CODES constant. Here that means LOLLIPOP. Elsewhere it means N, KITKAT, M, JELLY_BEAN and ICE_CREAM_SANDWICH. Lint and IDE tooling also understand the named constants better when checking API guards.

The key rule is to keep each comparison operator exactly as written. The <= 21 here stays <=, so API 21 itself still hides topView. I won't "fix" it to < or change it to match the >= 21 checks elsewhere, because that would change behavior. Likewise, > 14 becomes > ICE_CREAM_SANDWICH and is not rewritten as >=. Each constant's value has to equal the old literal: LOLLIPOP 21, N 24, KITKAT 19, M 23, JELLY_BEAN 16, ICE_CREAM_SANDWICH 14. Since nothing should change at runtime, no new test is needed. If I added one, it would check that topView is gone on API 21 and below and visible above.